The detail screens (the first-read document detail, and likewise the tweet, stock-and-financial-event and management detail pages) lose their item when Android re-creates them from saved state, for example after a rotation or after the process is killed in the background. The re-created page then has no document to show or fails outright. Each detail page should show the same item again after re-creation. A cache read that finds nothing should not wipe a detail that is already loaded. A detail reply that arrives after the page is gone should not be delivered to it.

Right now newInstance puts the Document and AdapterType straight into the fields _doc and _adapterType. Its own comment says they exist only on that instance. When the system re-creates the fragment it calls the no-arg constructor and restores only the arguments Bundle. Both fields come back null, and everything that reads _doc, such as the cache key "userCacheObj" + _doc.getDocumentId(), breaks. I will keep setting the fields directly so nothing downstream changes. I will also put both values in an arguments Bundle under "doc" and "adapterType" and read them back in onCreate. The alternative is to save them in onSaveInstanceState, but that duplicates what arguments already do and would miss the first creation path. For the Bundle approach, Document and AdapterType must be Serializable. The enum already is, and Document probably is, but I still need to check.

The cache-read thread also assigns docDetail = doc off the UI thread and does it unconditionally. A cache miss therefore replaces a detail that the network has already loaded with null, and the write races with the UI. I will make the local final, then assign it inside the runOnUiThread runnable and only when it is non-null. The existing docDetail != null check then works on whichever value is current. getActivity() can still be null there, and that case is still caught and printed as before. Separately, a Volley reply can arrive after the fragment is destroyed, so onDestroy should cancel mRequest when it is set.

The tweet, stock-event and management fragments have the same pattern and need the same handling. A test should build each detail activity, recreate it, and check that the item's text appears again.